Several Robolectric test classes each define their own nearly identical helpers for waiting until a TextView shows a given text, and for reading text or picking popup rows. The duplicates drift in small ways. One shared set of helpers on the common test base should serve all of them, so tests stay short and behave the same.

Right now OrderDetailsActivityTest has a private waitFor(TextView, String) that waits for an exact text, or for any text when passed null. MineFragmentTest has showsText, PersonTest has shows and pick, and StatsTest has waitText, which only its subclasses can use. Most wrap Screens.waitFor around a check on getText(), some with verbose anonymous Callables. I'll move waitText, plus text(View, id) and text(Activity, id), up into ErpTest so every test class inherits them. I'll drop the copies, and fold PersonTest's pick into Taps as popupRow in place of the old venue tap.

The null case in OrderDetailsActivityTest is the only different behaviour. I won't add a null branch to waitText. The one caller that just needs some text, the wait on tvTextview5 after setup, can call Screens.waitFor with a lambda checking length() > 0 inline. The other caller, which waits for "申请退款中" on tvTextview2, becomes waitText. Callers of Taps.venue and StaffTabTest.text probably need updating too, and unused imports like Callable should go. The existing tests themselves are the check: they should pass unchanged.